The legend and chart views still fetch resource colors through Base.getAppContext(). The app context should come from the application class that now supplies it, so these views build cleanly and resolve colors consistently with the rest of the app.

In AddLegendView, the legend box color R.color.date_label_bg is resolved through Base.getAppContext().getResources(). The other chart views (PeriodView, SleepTimeView, MoodView) resolve their colors the same way, and they are moving over to DayimaApplication.getAppContext(). This view should follow so that app-context access stays on one path. The smallest consistent fix is to import com.obnolio.dayima.activity.DayimaApplication and swap the call. I am not adding a context parameter or using the View's own getContext() here, because the sibling views keep the static accessor and I want to match them.

The surrounding logic stays the same. The shared Paint's color is saved in temp and put back afterwards, and entries past row 2 still shift right. A quick check is that the legend still draws with date_label_bg. Any remaining references to Base probably still need a look elsewhere.